The shared one-argument action callback casts its argument to types with unclear short names (rw2, xu1, r17, gt0, p86, DensityConverter) and calls helpers such as p17.e. Nobody can tell what a layer scope, a disposable-effect scope, a semantics receiver or a progress range actually is at each call site. This makes the class hard to review and to connect to the Compose and Kotlin APIs it really works with. The callback should refer to those real framework types and semantics setters, and every case should keep its current behaviour.

Right now `ActionLambda.invoke` switches on an id and casts the incoming object to whatever that case expects. Case 0 casts to `rw2` and then to `zq6`, and calls `c` with the float from the action. Case 7 null-checks an `xu1` and wraps the action in a new `vh` tagged 6. Case 8 takes an `r17`, turns a NaN from the action into 0, builds a `gt0(0.0f, 1.0f)` and passes a `p86` to `p17.e`. Cases 12 to 14 cast to `DensityConverter`. From the way each one is used, these are the graphics layer scope, the disposable effect scope, the semantics property receiver, a closed float range, the progress bar range info and its setter, and Compose's `Density`. The names just don't say so.

I'm going to retype those spots with the real classes: `GraphicsLayerScope`, `DisposableEffectScope`, `SemanticsPropertyReceiver`, `ClosedFloatingPointRange` built through `RangesKt.rangeTo`, `ProgressBarRangeInfo` set with `SemanticsPropertiesKt.setProgressBarRangeInfo`, and `Density`. I could add local aliases or comments instead, but that still leaves readers unable to jump to the API. The neighbouring callback classes are probably being moved onto the same Compose types (`DisposableEffectScope`, `MutableState`, `LazyListScope`), so this keeps them consistent. Case 0 keeps its cast to `zq6` for the `c` call, because I'm not yet sure which `GraphicsLayerScope` member that is. Cases 9 and 15 also keep `qt6` and `xu5`. Those still need a look in a later pass.

The one case where the new form isn't a straight rename is case 8. `ProgressBarRangeInfo` takes a steps argument, and I pass 0, which means a continuous range. That matches what the two-argument `p86` probably defaulted to. I must keep the NaN handling exactly: NaN gives 0.0, and any other value, including ones outside 0 to 1, passes through unchanged against the fixed 0 to 1 range. Case 12 still ignores the density and casts the action's result to `TimeoutMark`. Cases 13 and 14 only change the declared type handed to `TvHomeScreenKt.invokeForDensity` and `invokeWithDensity`. Those signatures need to accept `Density`, so their parameter types have to change in step, along with any other callers that built or passed `DensityConverter`.

A test should drive case 8 with a semantics receiver. It should check that NaN yields progress 0, that 0.4 stays 0.4, and that the range is 0 to 1 with 0 steps. It should also check that case 7 returns a `vh` and does not run the action, and that case 12 returns the action's `TimeoutMark` whatever density it is given. A build check should confirm that the casts no longer throw when real Compose scopes are passed in.